On the teacher-training screen, tapping a web banner still opens the old generic webview screen, passing the URL and title as loose extras. Web links should open in the app's home web page screen, the same one institution items now use, so browsing looks and behaves consistently.

Today, when a banner in TeacherTrainActivity has a non-empty getLinkContent(), the click handler calls addBannerCount(bannerId). It then starts WebviewActivity with "weburl" and "title" string extras. InstitutionsActivity is moving to HomeWebActivity. That screen reads a single Parcelable WebVo under "web_details" and loads its URL into a WebView. It also steps back through web history before finishing. Leaving the banner on WebviewActivity would keep two different web screens in use, and they would behave differently.

I'll build a WebVo from the banner's title and link content and start HomeWebActivity with it under "web_details". I won't use the ARouter path, because the neighbouring code starts activities with explicit Intents. The empty-link guard and addBannerCount stay exactly as they are. HomeWebActivity reads the extra without a null check, so every caller has to supply it. A test should tap a web banner and check that the started intent targets HomeWebActivity and carries a WebVo with the matching title and url.